The enum that tells an HTTP task whether to send GET or POST is named HttpMethod2. The trailing "2" suggests a second or temporary version, which confuses anyone reading or extending HttpTask. The type should have a plain, descriptive name. Behavior must stay the same.

HttpTask declares an abstract getMethod() that returns the enum com.ralvedor.core.base.HttpMethod2, which holds Get and Post. In its connection setup it checks whether getMethod() equals HttpMethod2.Post to choose "POST" or "GET" and to decide whether to write a body. What the suffix means is unclear, and nothing in the enum calls for it. I'm renaming the enum to HttpMethod in the same package and keeping its constants as they are. Adding a new type alongside the old one would leave two equivalent enums, so a rename is cleaner.

Because the abstract signature changes, every subclass overriding getMethod() has to switch its return type and import. JsonPostTask and InitDataTask in sdk.init both do. Other overrides may exist, and I still need to search the project for them. The Post comparison works the same after the rename. A test should confirm that a Post task still sends POST with a body and a Get task still sends GET.